The video player's full-screen and exit-full-screen methods pass view visibility constants to the system UI visibility call. That reads as if it hides or shows the decor view. The intent should be clear: hide the status bar in full screen and restore it on exit, with the same behavior as today.

In videoToFullScreen and videoToNoFullScreen, the decor view's setSystemUiVisibility is given View.INVISIBLE and View.VISIBLE. Those constants belong to setVisibility, not to the system UI flag set. They happen to share values with SYSTEM_UI_FLAG_FULLSCREEN (4) and SYSTEM_UI_FLAG_VISIBLE (0), so the code works by coincidence. A reader could take it to mean the whole window content is being hidden, and a later edit that "fixes" it to View.GONE or similar would quietly break full screen. I'll swap in the matching SYSTEM_UI_FLAG constants. The int values are the same, so runtime behavior does not change.

I'm not adding immersive or hide-navigation flags. That would change behavior, which this cleanup shouldn't do. The window flag calls and their mask comment stay as they are. A manual check should confirm that entering full screen still hides the status bar, that leaving it brings the bar back, and that toggling repeatedly stays consistent with isFullScreen.